Controllers and handlers across the console keep repeating the same small chores: building a mutable list of strings, looking up a localized text from a resource bundle with the client's property overrides, turning the browser's JSON into the backend's XML request for a given message class, parsing raw JSON text, and encoding a message as XML without the XML declaration. The shared core utility class offers none of these, so each caller re-implements them slightly differently. These helpers should live in one place so callers behave consistently.

The utility class already wraps Gson through CVGson for JSON-to-object and object-to-JSON, and wraps XMLEncoder.encode(msg) for XML. It has nothing for localization, and no way to encode XML without the header. The newer code around it, such as the reports handler that calls ClientPropertiesUtil.localizeWithClientBundle with a bundle name and the request's locale, shows the pattern callers need. I want static entry points that the same controllers can reach without injecting anything.

For localization I look up ClientPropertiesUtil through the existing lookup helper rather than injecting it, since these helpers are static methods and the class is an injected bean. getLocalizedStringForBundle takes the key, bundle base name and locale. The default-bundle variant fixes "localization.messages" and takes the locale from the HttpServletRequest. JSON-to-XML accepts either a String or an arbitrary object. A non-String is first written out with Gson, then read back as the target message class, so a map or a JsonElement from the browser works too. That object is then encoded. A null json would be serialized by Gson rather than rejected, and that is probably acceptable. The encodeXml overload with a withHeader flag delegates to XMLEncoder.encode(msg, boolean), and that overload still needs a look. parseJson uses JsonParser.parseString, which needs a reasonably recent Gson. createList wraps Arrays.asList in an ArrayList so callers can add to the result.

Tests should pin down several things. createList should return a mutable list. convertJsonToXml should give the same XML for a string and for the equivalent object. encodeXml(msg, false) should omit the declaration. The localized lookups should honour client overrides and the request locale.